The date screen cannot show errors the way the other screens do. When loading fails, the presenter needs to show an error message, and sometimes an error with a retry action. It should be able to do that through the screen's view state, so the error reaches the view. If the view is not attached at that moment, the error should still appear when it attaches. Today the date screen's view state only queues the date and the progress indicator, so error reporting there is missing. The date screen should also match the bonuses and cart screens, which are getting the same support.

DateViewState is a Moxy view state for DateView. Right now it records showDate and showProgress as commands so that a view attaching later gets the newest of each replayed. DateView is probably gaining showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, retry) alongside the other views. Since the view state implements DateView, it has to implement both methods or it won't compile. ErrorMessage lives in app.catalog.model and carries a title, a message and an icon, so I need to import it.

I'll follow the pattern the state already uses. Each method builds a command and calls viewCommands.beforeApply. It returns early if hasNotView(), otherwise forwards the call to every attached view, then calls afterApply. The command classes are ShowErrorCommand and ShowErrorWithUpdateCommand. They use AddToEndSingleStrategy with the tags "onError" and "onErrorWithUpdate", so only the latest of each is kept and replayed. I'll copy the shape and tags used in the bonuses, cart, ZaltaZa and pay-by-card view states so all the screens behave the same. The retry is a Kotlin Function0<Unit>, because DateView is probably a Kotlin interface taking a () -> Unit. That lambda stays in the command and is passed to the view again on replay. Because the two command classes differ, a plain error and an error-with-retry are kept as separate entries and do not replace each other.

One edge case matters. Since the strategy keeps errors in the queue, an old error will show again whenever the view re-attaches, unless something later removes it. I'll leave that behaviour alone here. A test should attach a view after showError, or after showErrorWithUpdate, and check that it receives the same ErrorMessage. For the retry variant, it should also check that invoking the retry it receives runs the original lambda. It should also check that a second error of the same kind replaces the first on replay.